The backend-driven Robolectric test base only knows how to drive Compose screens: it can find semantics nodes by text and click them. The admin app also has classic View-based screens that need the same backend-backed coverage: the broker list, the sub-user list, their add/edit forms, and settings. Each one shows a RecyclerView of rows with a text summary and a row of action buttons. Tests for these screens would each have to launch activities with extras and dig into RecyclerView rows themselves. The test base should let tests do this directly and consistently, so new screen tests stay short and readable.

Today the abstract BackendTest offers backend calls, waitFor, and a Compose-oriented click that walks semantics nodes to find a matching text, invokes OnClick, and then idles the main looper. Nothing in it handles View-based activities. The new broker, sub-user and settings tests need three things: launch an activity with intent extras, read a list row's info text, and press a named button in that row. Putting these in the base class keeps each test to one line per interaction.

For launching, I build an Intent against the Robolectric application and run it through Robolectric.buildActivity(...).setup().get(). The tests pass ids as Int and flags as Boolean, and those go into the intent with their real types so that getIntExtra and getBooleanExtra read them back. Every other value goes in as its string form. The rows are harder. A RecyclerView in Robolectric may not have laid out its children, so findViewHolderForAdapterPosition can return null. Before looking up the holder, I force a measure and a layout with a tall bound (0,0,1080,20000) so every row in these small lists gets bound. The `!!` makes a missing row fail loudly. rowText reads R.id.tvInfo. clickRow looks under R.id.actions for the child Button whose text equals the word, clicks it, and idles the looper the same way the Compose click does, so any follow-up dialogs or requests get posted.

This assumes every list screen uses R.id.recyclerView, R.id.tvInfo and R.id.actions. That probably needs a check in the layouts. The tests should cover the things these helpers exist for: integer extras arriving as ints, toggling or deleting the right row by position, and row text after the list reloads.